Some nested data classes inside BaseData cannot be serialized, although their enclosing models apparently are meant to be. These are the easy-rent dialog texts (continue/become/upgrade), the car-category remind tabs, the time range entity and the refund title/text entity. When a containing object is put into an Intent or Bundle, or written with Java serialization, the process fails at runtime with a NotSerializableException. These nested types need to serialize along with their parents so that config data can be passed between screens or persisted without crashing.

BaseData holds many static nested entity classes that Gson fills in. NewEasyRentDialogsEntity and its ContinueEntity, BecomeEntity and UpgradeEntity, along with SelectCarCategoryRemindTabsEntity, TimeEntity and RefundEntity, are plain classes that implement nothing. Java serialization walks the whole object graph. If any reachable field has a type that isn't Serializable, writeObject throws NotSerializableException. Serialization is probably expected to work here, because other nested classes in BaseData likely already implement Serializable and the file seems to import it. I still need to confirm that import and check how BaseEntity is declared.

The simplest fix matches the pattern that is probably already used in this file: add implements Serializable to each of these classes. Switching to Parcelable would mean writing constructors and CREATORs by hand for every class and would break consistency with the siblings. Marking the fields transient would lose the dialog and refund text. The fields are all Strings, plus the three nested dialog entities, so once those classes implement the interface everything reachable is covered. Null fields serialize without trouble, and the comments say absent keys leave fields null. I won't add a serialVersionUID, to stay consistent with the sibling classes, though that is worth a glance.

I should search BaseData for any other nested class still missing the interface that an already-serializable parent refers to. A test should build a BaseData containing populated and null instances of each of these entities, run it through an ObjectOutputStream and back, and check that the strings, including the _rtf variants, come back unchanged.